In the astro history list, tapping the premium badge or any other upgrade prompt still opens the old web login page instead of the app's in-app subscription screen. Members who want to upgrade from this list end up somewhere that no longer fits the current purchase flow. The other profile lists are moving to the in-app screen at the same time, and this one should too, so every upgrade entry point behaves the same. The adapter should also keep building against the project's current utility helpers for the package validity check.

Today `callSubscription` in `MyAdapterAstroHistory` builds an Intent for `WebViewLogin` and starts it on `context`. That is where the premium field's click ends up. The premium badge itself only appears when `packageId` exists, is not null and passes `ConditionalUtilitys.isValid` on its string form. That helper now lives in Kotlin as a companion on `ConditionalUtils` inside `UtilsKt`, so from Java I have to call it through `ConditionalUtils.Companion.isValid`. I keep the `toString()` here because this map holds Objects, whereas `MyAdapter` passes its value directly. Whether the Kotlin version treats blank or "0" ids the same way as the old one still needs a look, since that decides whether the badge shows.

The fix is to point the intent at `SubscriptionActivity` in `ui.main.subscription` rather than keep the web page. I am making the same change in `MyAdapter` and `MyAdapterProfileActivities`, so all three lists open the same screen. The constructor sets up the weak reference with `this.context.getApplication()`. I switch that to the `context` parameter. This is probably because the field is typed more loosely than the parameter, and `getApplication()` is not declared on `Context`. The value it stores is the same either way.

Other callers of `WebViewLogin` and `ConditionalUtilitys` elsewhere in the project probably need the same treatment, and I should search for them. A test should check that tapping the premium field launches an intent whose component is `SubscriptionActivity`. It should also check that the badge still appears for a valid `packageId` and stays hidden when `packageId` is missing or null.